In the tips list, a pull-to-refresh that finds no new tips currently stops older-page loading too. It shows the "no more" footer and the list stops fetching further pages on scroll. An empty refresh should only tell the user there are no new messages. Paging toward older tips should keep working.

When the fetch result in TipsFrag is empty, the else branch treats it the same in both directions. If showNoMore is set it shows the footer with R.string.nomore, then hides footerProgressBar, clears the list's scroll listener with setOnScrollListener(null), and toasts R.string.no_new_msg. That is right for an empty older page. It is wrong for a refresh for newer items: getTipsListAgent.isAfter() is probably true in that case, since the non-empty path uses it to choose insertBefore. Once the listener is removed, no further fetches fire until a retry, even though older tips may still exist.

I'll wrap the footer and listener teardown in a check on !getTipsListAgent.isAfter() and leave the toast outside, so both directions still report no new messages. I'll also reword the comment to match. Tests should pin down two things. After an empty refresh, the scroll listener stays attached and the footer is untouched. After an empty older page, the listener is removed, the progress bar is hidden, and the footer shows "no more" when showNoMore is set.